In the master-detail row field band editor, values copied from a lookup into other linked fields sometimes contain a null. The code turns that into the literal text "null" and writes it into the master or detail data source. The record then stores, and may show, the word "null" where the field should simply be empty. Any such value, in any letter case, should be written as an empty string instead, in every path that writes into the master table, the form's master table, or the detail table.

In the loop that propagates a selected value `o` to the other controls, every `changeDataSource` call passes `o.toString()`. There are five such call sites. One writes the detail table at `detailPosition` with `DetailLineNumField`. Two write `masterTableName` at line 0 with no line-number field. Two write `masterTable` at `clickPosition` with `MasterLineNumField`. When the source value is a null coming through as text, `toString()` yields "null", and that string is stored verbatim. That is the bug users see.

I'll apply the same normalization at each call site: if `o.toString()` equals "null" ignoring case, pass "" instead, otherwise pass the string unchanged. Comparing ignoring case catches "NULL" or "Null" from different sources. I'm keeping the check inline at each call rather than adding a helper or changing `changeDataSource` itself. `changeDataSource` is probably used elsewhere, where such a change might alter behaviour I haven't reviewed. Keeping the fix local to this propagation loop limits the blast radius. I'm not touching the branches that `continue` or the `columnBand` lookups.

One edge case: a field whose real value is the word "null" would also be blanked. That seems acceptable for these lookup-filled fields. This only helps if `o` itself is non-null. A Java null `o` would already fail at `toString()`, and I should check whether earlier code guards that. Also still to check: whether the value later set on the `EditText` via `tv` shows "null". If it does, the display path needs the same treatment.

Tests should cover a lookup value of "null" and of "NULL" for each target: detail table, form master table, and master table. Each should store an empty string. An ordinary value should pass through unchanged.